The player screen's sign-in and sign-up prompts still use the old auth screen type, but the app's auth layer is moving to the shared session action types. The player fragment should launch sign-in and sign-up through the new auth API so it compiles and stays consistent.

At present, PlayerFragment imports auth.AuthScreen. In showRestrictedDialogSignIn and showRestrictedDialogSignUp it passes AuthScreen.SignIn or AuthScreen.SignUp to playerViewModel.cbcAuth.launchAuthRelatedActivity. Across the app the auth dependencies are being consolidated. Fragments and view models now take ListenAuthManager, and other screens import AuthAction and SignedIn from auth.session. The launcher call here probably expects that same action type now, so the old AuthScreen reference is out of step with the rest of the app.

The smallest fix is to swap the import for auth.session.AuthAction and pass AuthAction.SignIn and AuthAction.SignUp. I won't touch the surrounding dialog flow. I also won't wrap anything in a local adapter, because that would keep the old type alive. I still need to check that launchAuthRelatedActivity accepts AuthAction, and that nothing else in this fragment refers to AuthScreen. A test should confirm that each restricted-dialog path launches the matching sign-in or sign-up action.